Lookups from the QEMUtility icon, background and month maps are wrapped in explicit Integer or String casts throughout the activities. This is noisy and hides type mistakes from the compiler. The call sites should read the typed values directly, with behaviour unchanged.

In this activity, the account row sets its type image by looking up icon plus "_white" in QEMUtility.getCategoryImageMap(). It sets the background from getImageBackgroundMap(). Both results are cast to Integer and then unboxed to an int resource id. Those casts only make sense if the getters return untyped maps. With the getters returning parameterized maps, which still needs a check in QEMUtility, the casts are redundant. I would rather rely on the declared types than keep casting at every site, because a cast silently accepts whatever the map holds. The same cleanup applies to the other callers of these lookups in other activities and the accounts action bar, including the month-mapping lookups.

Behaviour should not change. Unboxing a missing key still throws a NullPointerException, so the existing comment stays accurate: the key must exist in both maps. I am deliberately not adding null checks here, because that would change behaviour and does not belong in a type cleanup. For testing, the project must compile without unchecked warnings at these sites. A useful check would confirm that every icon key resolves in the category image map with its "_white" suffix and in the background map, so the unboxing cannot fail.